The test host cannot yet drive the place picker. That screen binds to the address-fetching service and shows the address at the map's centre, which comes from the device's reverse geocoder. Two things get in the way today. Replaying started services also replays the bind intents, so a bound service gets an onStartCommand it never asked for. Tests also have no way to decide what the app's own Geocoder returns. Tests need to be able to say "the geocoder answers with these address lines" and see the bound service behave as it does on a device.

Host keeps a map from service class to instance. runStartedServices drains Robolectric's queue of started-service intents and calls onStartCommand on each one. bindable pre-creates a service so an activity can bind to it before starting it. Robolectric, however, also lists the intents given to bindService in that same queue. So a service that the picker only binds, such as FetchAddressIntentService, would get onStartCommand with a bare intent. An intent service would then probably try to handle work with no extras and fail or post a bogus result. A bind should start nothing.

My fix is to remember the class names passed to bindable in a set. runStartedServices then skips any queued intent whose component is in that set and which carries no extras. The extras condition matters: the same service may also be started for real with a payload such as a location or receiver. That start must still go through, while the bare bind intent is dropped. This is a heuristic. A genuine start with no extras to a bindable service would be skipped too, and I accept that for these services. The skip calls getComponent().getClassName() and so assumes the intents are explicit. Every intent Host builds is explicit, which is probably true for the app's own service intents as well. The set must be cleared in reset alongside services and activities so it does not leak between tests.

For addresses, Robolectric's own Geocoder shadow stores results per instance. The app constructs its Geocoder internally, so a test never holds that instance. Rather than reach into the app, I add a small shadow of Geocoder inside Host, marked with Implements. It is backed by a static list, and its getFromLocation, marked with Implementation, returns a copy of that list whatever the coordinates and maxResults. A static answer method builds one English-locale Address from the given lines, replacing any previous answer. By default the list is empty, meaning "no address found", and reset clears it. Tests opt in with Config(shadows = Host.Geocoding.class), which needs the Implementation and Implements imports.

A test should bind the fetch service, set an answer of two lines, and open the picker. It then waits for the label to show the lines joined by spaces, and checks that selecting returns the result. That exercises both the skipped bind and the geocoder answer.